The parameter of checkSeriesUpdate in BookShelfDao is spelled lastUpdateTIme, with a stray capital I. It looks like a typo, it is awkward to search for, and it stands out against the rest of the code. It should have a correctly spelled name, and behaviour must stay exactly the same.

checkSeriesUpdate takes a String named lastUpdateTIme. The method body uses it only once, when it passes it to BookQueryHelper.hasSeriesUpdate together with dbc, seriesId, bookIDStr and isFree. The name is a typo and nothing more. Renaming it to lastUpdateTime changes nothing about the call. The parameter is local to the method, so Java callers are unaffected, and no caller needs editing. I'll still do a quick search in case anything refers to the old spelling by name, for example doc comments.

I am doing this as part of a wider naming cleanup. That includes addtTime and firstBook in ShelfLoader, WHERE_CAUSE in GrowthRecordDao, and the ass_ locals in AssignmentTable. It also includes misleading method names such as loadApplyList, which returns valid series ids, and countShelfItem, which actually deletes rows. I'll leave bookIDStr as it is here to keep this change small. No new test is needed. The existing tests for the update check should pass unchanged, because the argument that reaches hasSeriesUpdate is the same.